The delivery details screen behaves badly after its view is recreated. When the user navigates away and returns (for example via the back stack), the network-error, empty-list, loader, error-dialog and list observers can run more than once per change and may touch views from a view that no longer exists. The result can be duplicated dialogs, stale UI or crashes. Each LiveData update from the delivery details view model should reach exactly one live view, and nothing should touch the UI after that view is gone.

In livedataObservers, every LiveData from deliveryDetailsVM (isNetworkAvailable, getIsListEmpty, isLoderShows, isErrorShows, getDeliveryDetailsList) is observed with the fragment itself as the lifecycle owner. The list observer passes DeliveryDetailsFragment.this and the rest pass this, which is the same owner. A fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, as on the back stack, these registrations stay attached to the fragment and are not removed. If livedataObservers runs again for the new view, which is probably the case if it is called from a view-creation callback, a second set of observers is added. Then each emission fires twice. Stale observers also keep references to views from the destroyed layout, such as mainView and the list adapter.

The fix is to pass getViewLifecycleOwner() as the owner for all five observers, so each registration is removed when the view is destroyed and the next view starts clean. I won't remove observers by hand or guard with a registered-once flag. Both fight the lifecycle framework instead of using the owner built for exactly this case. I need to confirm that livedataObservers is called after the view exists, in onCreateView or onViewCreated. getViewLifecycleOwner() throws if it is called before a view is created, for instance from onCreate. The comment in the loader observer about requireNonNull and casts when detached shows where stale callbacks can cause trouble. With view-scoped owners those paths should see an attached fragment.

A test should go to this screen, push another fragment, come back, and then trigger one error and one list update. The error dialog should appear once and the list should render once without crashing.